Saving connector properties handles write errors badly. If writing a line fails partway, the user can get one "Can't write Properties" box per line, and the save carries on as if nothing went wrong. The output files, and both files in the copy routine, can also stay open after a save or copy, especially when it fails. That can leave files locked and handles leaked. A failed save should show one error and report failure, and files should always be released afterward, whether the operation succeeds or fails.

WriteString doubles backslashes, writes each char through write(int) and ends the line with CR LF. Any exception inside it is caught there and shown in a MessageBox, then execution returns to the caller. The save routine calls it once per property line, so one broken stream probably produces a message box for every remaining line. The outer try, which already has a catch that shows "Can't write Properties" and returns false, never learns that anything failed. I want WriteString to rethrow as a RuntimeException. That outer catch takes Exception, so it still catches it, and the save then ends after one message and returns false. Keeping the RuntimeException unchecked also means the WriteString signature and its call sites stay as they are. Its doc comment has to say that errors now go to the caller.

The second issue is resources. In the save routine, outStream is declared inside the try, so nothing can close it when an exception skips ahead to the catch. I need to check how the success path closes it today. I'll move the declaration above the try and close it in a finally, ignoring any IOException from close. If the success path already closes the stream, calling close a second time on a FileOutputStream is harmless. copyFile never closes its in or out streams at all. I'll declare both before the try and close each in its own guarded try within one finally, so a failure closing one does not skip the other. Either may still be null, for example when the source file is missing and out is never opened.

Tests should cover a few cases. First, a forced write failure should show one message and make the save return false. Second, after both a successful and a failed save or copy, the target file should be deletable, which shows the handles are released. Third, copyFile with a missing source should return false without throwing.